The form binding classes, including FormBinding4 for the form layout, implement an interface named r4.a_2 and find their child views through r4.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an ordinary AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup helper promises. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must not change: the same views are bound, in the same order, with the same failure when an id is missing.

FormBinding4 holds a ScrollView root and thirteen child views of R.layout.form. Its bind method walks the ids one after another inside a labelled missingId block. It sets id, calls r4.b_2.a(rootView, id), casts the result to the field's type and breaks out when the result is null, so the exception names the first missing id. Most lookups are cast to a concrete type such as MaterialDivider, Group, Guideline, TextInputLayout or Chip. The separator lookup is kept as a plain View with no cast. The class declares that it implements r4.a_2. What that interface and helper actually stand for is unclear from their names.

The problem is not the binding logic. It is the contract the logic is written against. Anything in the project that works with view bindings generically is probably typed against the AndroidX ViewBinding interface, and these classes do not satisfy it. The lookup helper also has an opaque name. I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape as the current one: it takes the root and an id and returns a View or null. Because of that, the null checks, the casts and the labelled break can all stay exactly as they are.

Another option would be to keep r4.a_2 and make it extend ViewBinding, or to keep r4.b_2.a as a thin wrapper. I prefer not to. That keeps two parallel contracts alive and leaves the unclear names in every binding. In this file I use fully qualified names rather than imports. That matches how ChecklistFormBinding and ClassEditorBinding are being written, keeps the import block unchanged, and avoids any clash. FormRowBinding imports the two types instead, and either form compiles the same way.

The edge cases are about keeping behaviour identical. The order of the lookups must not change, so that the first missing view is still the one reported. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, not the missing-view exception. The separator stays uncast, so any view type under that id is still accepted. The comments about end_line filling guidelineEnd and start_line filling guidelineStart stay true, because the id-to-field mapping is untouched. I also need to confirm that the class's existing getRoot satisfies ViewBinding's method. I expect it does, but it needs a look.

The same switch is needed in every binding that uses the r4 pair: FormRowBinding, ChecklistFormBinding, ClassEditorBinding, and the other binding classes. The build must depend on the AndroidX viewbinding artifact, which probably is already the case but needs checking. Any caller typed against r4.a_2 has to move to ViewBinding. Once nothing references r4.a_2 or r4.b_2, whether they can be removed needs a separate look.

A test should inflate the form layout and check that bind returns an instance, that the instance is a ViewBinding, and that getRoot returns the ScrollView. It should check that each field holds the view with its matching id, including guidelineEnd from end_line and guidelineStart from start_line. A second case should remove one id and confirm that bind throws and names that id. Another should remove two ids and confirm that the earlier one in lookup order is reported. A final case should put a view of a different type under the separator id and confirm that binding still succeeds.